The browser tab callback reaches two shared helpers through `CoreUtils`: one for null-tolerant equality and one for getting a coroutine scope tied to a fragment's view lifecycle. Other classes reach the same two helpers under other names, such as `Equality`, `RuntimeChecks`, `getLifecycleScope`, `lifecycleScope` and `scopeOf`. That makes the code hard to follow and easy to get wrong. This class should use the one shared equality helper and the one shared lifecycle-scope helper that the rest of the codebase is moving to. Behavior must stay the same: the same URL-comparison checks, secure-flag decisions and background task launches.

In `BrowserTabCallback`, two things go through `CoreUtils`. One is `CoreUtils.areEqual`, used to skip `loadUrl` when the web view already shows the target URL, and to check whether `blockedState.currentValue()` equals `Boolean.TRUE` before setting or clearing flag 8192 (FLAG_SECURE) on the window. The other is `CoreUtils.scopeFor(fragment.getViewLifecycleOwner().getLifecycle())`, which supplies the scope that `JobLauncher.launch` gets for the two `BrowserTabTask` launches, tagged with byte 1 and byte 2. Nothing is broken in behavior. The problem is that the same two concepts go by several names across the codebase, and this file adds to that.

Other callers in the same sweep are moving to `Intrinsics.areEqual` and to `LifecycleScopes.coroutineScope`. I'll do the same here. I'll add imports for `unnamed.LifecycleScopes` and `kotlin.jvm.internal.Intrinsics` and point every call site in this class at them. I could keep `CoreUtils` as a thin forwarder, but that leaves two entry points for the same thing and doesn't remove the confusion. Pointing straight at the canonical helpers is cleaner. Whether `CoreUtils.areEqual` and `scopeFor` still have other callers, and can be deleted, needs a check across the project.

Both equality checks must stay null-tolerant. `browserWebView.getUrl()` can be null before the first load, and `currentValue()` may be null, so a plain `equals` on the first argument would not be a safe swap. I expect `Intrinsics.areEqual` to handle nulls on either side. It is worth confirming that `CoreUtils.areEqual` had the same semantics, so the FLAG_SECURE branches and the reload skip behave exactly as before. For the scope, `LifecycleScopes.coroutineScope` must return a scope tied to the same lifecycle, so that the tasks are cancelled when the view is destroyed, as they are now. The other arguments to `JobLauncher.launch` stay as they are: the two nulls, the task, and the trailing 3.

Tests should confirm four things. No `loadUrl` call happens when the URL already matches, and one does happen when the current URL is null. FLAG_SECURE is set or cleared only when `blockedState` is true, whether that value is true, false or null. Both `BrowserTabTask` launches still go through the view lifecycle's scope.